The item-click handler in ScanWifi forces the selected device into an abstract device type with a cast before passing it on as the current device. This cast adds noise and keeps an import alive only for that purpose. The click handler should hand over the selected device directly, with the same behaviour.

When a list row is tapped, the handler checks whether the list's adapter is mylistAdpter. If it is, the handler takes the device at that position from deviceListLoaded. Otherwise it takes it from mEspDevicesUIManager.getIOTDeviceNewList(). It then casts the element to EspDeviceAbs, passes it to EspUITransmitter.setEspCurrentDevice, and starts DeviceSettingActivity. The cast seems to exist only to satisfy the type system. EspDeviceGeneric is still imported, so the lists probably hold a concrete device type that already fits what setEspCurrentDevice expects.

I plan to drop the cast and the EspDeviceAbs import and keep the ternary and the get(position) as they are. Before that I need to confirm two things: the element types of both lists, and the parameter type of setEspCurrentDevice. If the two branches have different element types, the ternary's inferred type might not compile without the cast. A test should check that tapping a row in either adapter mode still sets the matching device as current before the settings screen opens.